On the bus-station search screen, a geocode/search lookup that fails for any reason other than an ambiguous keyword shows no "未找到结果" message. A previous result can also linger and get drawn again. Also, when no nearby stations are found, old markers stay on the map. Every failed search should notify the user, and stale results and markers should be cleared.

In the search callback, failures only reach the user when `res.error == SearchResult.ERRORNO.AMBIGUOUS_KEYWORD`. Any other error code falls through silently: the progress dialog stays open and `result` keeps whatever the previous search left there. Later, when the station query comes back empty, the code checks `result != null` and draws that stale location as the center marker. I'll turn the ambiguous-keyword branch into a plain else, so every non-success case shows the toast, closes the dialog via `PromtTools.closeProgressDialog()`, and nulls `result`.

In the empty-stations branch, the toast shows but `mBaiduMap` is never cleared before `mBusStationOverlay.setData(null, result)` and `addToMap()`, so markers from an earlier search remain. I'll clear the map right after the toast. A test should check two things. First, a non-ambiguous error code produces the toast and leaves `result` null. Second, an empty station list leaves only the center marker, or nothing, on the map.